The screen event classes import the core Event interface under the alias UiEvent, but nothing uses that alias for anything beyond the supertype. It is one more name for readers to resolve, and it makes code searches for the real type miss these classes. We want every screen event sealed class to extend Event under its real name, with behaviour unchanged.

InputEmailEvent imports ru.obvivel.app.lib_mvi_core.event.Event renamed to UiEvent and names UiEvent only in its supertype. The same alias is repeated across many screen event files, including SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent and MyReturnDetailEvent. Probably nothing in these files clashes with the plain name Event, so the alias adds nothing. Other files in the change could have kept the alias, or a typealias could have been added. Either way there would still be two names for one type, so I import Event directly and extend it as is.

Before dropping the alias in each file, I need to check that it declares no nested type or other import called Event that would then shadow or clash with it. I also need to check that nothing else still refers to UiEvent. The type hierarchy does not change, so the sealed `when` matches and MyReturnDetailEvent's Serializable stay as they are. A compile of the affected modules is the main check, and existing tests should pass untouched.